The call-logs view model builds its default `CallLogsFilters` through the constructor's bitmask-and-trailing-null calling form (511, 1023, 1015). It also builds the query pipeline through short, unclear chained operator methods. Neither says which fields are set, and both break quietly if the filter class gains or reorders parameters.

I want these defaults and the pipeline expressed directly and readably, with the same behaviour:
- On first start, the query path persists filters with the flag set to true.
- On first start, the toggle path persists `Personal` with the flag false.
- Otherwise plain default filters are used.
- The query still runs on one scheduler and delivers on another.

Today both `getCallLogQuery` and the "my logs" toggle create `CallLogsFilters` by passing nulls for every field except the toggle's fourth, a boolean, a mask and a trailing null. The masks tell the constructor which arguments to replace with defaults. With 1023 everything is defaulted, so the boolean is ignored. With 511 the first nine arguments are defaulted and the `true` is used. With 1015, every argument except the fourth is defaulted, so `FilterType.Personal` is kept and the trailing boolean comes from the class default rather than the `false` written there. A reader cannot tell any of this without counting bits, and the mask silently shifts meaning if the constructor signature changes.

I will call the constructor plainly instead. Where everything is defaulted, the no-argument constructor says exactly that. For the first-start cases I will pass the first five fields explicitly: null, or `Personal` in the fourth slot for the toggle path. The four list fields become fresh empty `ArrayList`s, and the boolean is stated outright.

This assumes the class defaults for the list fields are empty lists. It also assumes the default for the flag is false, since the 1015 call ignored its `false`. Both are probably true, but I still need to check them against the filter class before trusting the swap. If a list default were non-empty, or the flag default were true, this would change what gets persisted under "CALL_LOGS_FILTERS".

For the Rx pipeline, the current code calls `.d(o9.c_2.a()).h(ca.e_2.b)` on the use case's single and stores the result as an `io.reactivex.internal.operators.single.i_2`. I will build the same two nodes directly. An inner `i_2` wraps the source with `o9.c_2.a()` and mode 0, and an outer `i_2` wraps that with `ca.e_2.b` and mode 1. This matches the declared type and keeps the order: the inner scheduler step first, then the outer one, as the comment about subscribing on one scheduler and observing on another describes. I have to confirm that `d` and `h` really construct `i_2` with those mode values and nothing extra. The rest of the chain, from the `d_2` subscribe wrapper onwards, stays as it is.

A test should pin down what each branch persists. On first start, the query path should store a flag of true with empty lists, and the toggle path should store `Personal` with a flag of false. On later starts both paths should use a plain default instance. It should also check that results still arrive on the observing scheduler, so a mode swap between the two `i_2` nodes would be caught.